Several screens launch other activities through oddly suffixed helpers such as AboveActivity.start2 and SetPwdActivity.start6, and override callbacks like onError2. These names are unclear and inconsistent with the plain start helpers used elsewhere, for example WithDrawActivity.start. Callers should use plain, consistent names so the navigation code reads clearly.

Right now SetupActivity's click handler opens the about screen through AboveActivity.start2(this). For the password entry it calls SetPwdActivity.start6(this, false, 0.0), where false and 0.0 mean a successful set only closes the password screen. WalletActivity calls the same helper with true and the real amount so the flow goes on to withdrawal. It also overrides onError2 to show a toast. The numeric suffixes carry no meaning I can see and differ from the plain WithDrawActivity.start next to them.

I'm renaming to start and onError and leaving the arguments and their meaning alone, instead of wrapping the old names, which would keep the noise. The renamed helpers and the callback's declaration in its view interface, and any other callers, have to change with this. A build is the main check, and a quick test should confirm the password screen from setup still closes and does not go on to withdrawal.